The app's screens use inconsistent toolbar components. Some import AppToolbar from different packages, and each names its back callback differently. The CGM connect-success screen should use the shared baselib toolbar like the others, and it should read sensor days the way the source model now exposes them, so that it compiles against the current APIs.

Right now the CGM connect-success screen imports AppToolbar from baselib.ui.component, and it gets the warm-up days for the activation tip by calling cgmSource.getSensorDays(). Other screens in the same group point at different toolbar types, and their back callbacks are named onBack, onNavigate, onNavigationClick and onBackClick. The shared toolbar is H2Toolbar, which takes onNavClick. I will import it under the alias AppToolbar so the call sites in each screen barely change. The alternative, renaming every usage to H2Toolbar, churns more lines for no gain.

In this file I still need to check that the existing toolbar call uses parameters H2Toolbar accepts, probably navIcon and onNavClick. The source type probably exposes sensorDays as a property now, so the call becomes a property read, and formatIntPlain stays the same. A compile of all affected screens is the main check. A UI test could confirm that the warm-up tip shows the sensor-day count and that the nav icon fires the callback.